The camera's cloud storage purchase does not work end to end. When an owner without a cloud plan opens the payment screen, the packages on offer do not arrive in a form the screen can use, and the same goes for the answers to asking for an order (with or without a chosen pay method) and for a package's validity. We want those three camera requests to hand their listeners the package list, the order and the validity as proper entities, so the screen lists the packages and an order can be placed and followed up.

Today most camera requests in this class funnel through `post`, which calls `postTo` with the response's own api path. `postTo` builds a JSON body from the device's ids plus the given key/value pairs, adds the business query for that api and the device's ak, and sends it with a plain `new ResponseHandler(response)`. Nothing tells the handler what the result should become, so `getCloudPkgs`, both `getPayInfo` overloads and `getPayValidity` probably deliver whatever raw form the handler falls back to. The payment screen presumably expects the parsed package array, order and validity, which is why it shows nothing to buy.

The `ResponseHandler` already has `setListType`, and as I read it a non-null type is what the handler turns a treated answer's result into. So the fix is to let the caller name that type per request. I will give `postTo` a `Type` parameter, create the handler as a local, call `setListType(type)` on it, and pass it to `sendPostRequest`. The three cloud calls then pass `TypeToken` types for `CloudPkgArray`, `CloudOrder` and `CloudPayValidity`. Using Gson's `TypeToken` keeps the style of the rest of the handler's Gson use, even though these are plain classes and a `Class` would also serve.

I could instead add the type to `post` itself, but nearly every other request has no type, and making all of them pass null would be noise. I could also parse the raw answer in the payment screen, but then each caller repeats the decoding and the handler's existing support goes unused. Calling `postTo` with `response.getApi()` from the three methods keeps `post` as the short form for everything else, and `post` simply passes null.

The other direct users of `postTo`, `getCamerHostInfo` and `setRemoveLocalStor`, must now pass null too. I need to check that `setListType(null)` leaves the handler in exactly its default state, so those requests and everything routed through `post` behave as before; that is the main risk here. `setRemoveLocalStor` also passes a null response, as it does now, so constructing the handler first must still tolerate that, which it already did when it was built inline. The method's boolean results stay the same, being whether a request was made at all; when the JSON body fails to build, `postTo` still returns null before any handler exists.

The entity classes must exist and match the cloud's answers; their field names need a look against what the server actually returns, since a mismatch would parse silently into empty objects. The payment screen and whatever listener consumes these results should be checked to cast to the new types rather than to strings or JSON objects.

A test should drive the real flow: sign in, open the purchase screen for a camera without a plan, wait until the packages list fills and pin its count to the packages the cloud offers, then pick a pay channel, pay, and check that an unpaid order ends in the retry dialog rather than in success. A small helper that sends a camera request and returns either the result or the error code would let a test also assert directly that `getPayInfo` and `getPayValidity` answer with `CloudOrder` and `CloudPayValidity` instances.